The servlet that generates the transfer-note PDF misbehaves in ways clients notice. The download is labelled as CSV even though it is a PDF. A request body that is not valid JSON is only logged, and processing goes on with no parsed input. When PDF generation fails partway, the client can get a truncated or empty attachment with a success status. The wanted behaviour is this. Malformed JSON gets a bad-request response. A generation failure gets a server-error response whenever that is still possible. A successful response carries the PDF content type and only a complete document.

Today the servlet reads the request body into inputJsonString and tries to build a JSONObject. On a JSONException it logs through EWNGLogger.debug and carries on with inputJson null. Anything after that which touches inputJson will probably fail, and that failure only ends up in the generic catch. It then sets the content type to "text/csv" but names the attachment GenerateTranferNote.pdf. It hands outputStream straight to PdfWriter.getInstance, so bytes reach the client as the document is built. If an exception is thrown after some content has gone out, the generic catch only logs it. The response is probably already committed, so the client keeps a partial PDF with whatever status it had.

For bad JSON I will send SC_BAD_REQUEST and return right away, because nothing sensible can be generated without input. The content type becomes "application/pdf". For partial output, I could try to detect errors and reset the response. That does not work once bytes are flushed. So I will have PdfWriter write into a ByteArrayOutputStream, and copy that buffer to outputStream only after document.close() succeeds. An exception during table building then leaves the response body untouched, and the catch can send SC_INTERNAL_SERVER_ERROR. I will still check response.isCommitted() first, because the failure could happen during or after the write to outputStream, and sendError would throw on a committed response. Buffering holds the whole PDF in memory. Transfer notes are probably small, so that seems acceptable. The existing flush via response.getOutputStream() stays as it is.

Tests should pin down that invalid JSON yields 400 with no PDF body, and that a valid request yields a full PDF with content type application/pdf and the attachment header. They should also check that an exception forced during document building yields 500 with no partial bytes in the body.